In the tag-drawing code of PurchasePackageDialog, the local variable holding the tag border colour is misspelled as "stokeColor". It should read as a stroke colour, matching the setStrokeColor call it feeds. This keeps the code easy to read and search, with no change in behaviour.

When a package has a non-empty tag, the dialog builds a TagDrawable with a gradient from two fixed colours. It also sets a border colour resolved from markId through ColorUtils.getColor. That colour sits in a local named stokeColor, a typo for stroke, and it goes straight into tagDrawable.setStrokeColor. The mismatch is cosmetic, but it hurts readability and means a search for "strokeColor" misses this spot.

The fix is a pure rename of the local, strokeColor, in its declaration and its single use. The value, the trailing "es_red1" comment and the drawable setup stay as they are. Since the variable is local to this block, nothing else has to move. Nearby cleanup elsewhere in the codebase, such as inlining a one-off extraList string, is unrelated. No new test is needed beyond the build still compiling and the tag still rendering with the same border colour.